When a download is larger than about 2 GB, the resumer's progress reading and its log line show a wrong, often negative, byte count. The downloaded-bytes figure should stay correct for downloads of any size, so that progress reporting and diagnostics can be trusted.

In DeliveryAppResumer's onChange handling, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor with getInt into an int. That column holds a byte count that can pass the 32-bit signed limit on large app packages, and an int read then wraps or truncates. The value goes into the debug log next to status, id and reason, and maybe elsewhere in the method. I plan to read it with getLong into a long, which matches how the column is meant to be read and how the observer class does it now. Clamping or converting to megabytes would lose precision for no gain.

Anything downstream that takes this value, such as a method that updates downloaded bytes, needs a long parameter. The observer already passes a long to updateDownloadedBytes, so its signature probably changes too and callers need a look. A test should feed a cursor whose byte count is above Integer.MAX_VALUE and check that the exact value arrives and gets logged unchanged.